The diary list adapters call ImageLoader2 through several differently named methods: loadWithPlaceholder, loadHeadImage and loadImage. This makes the image-loading code inconsistent and harder to follow. All image loading, with or without a placeholder, should go through one consistently named call.

In HomeDiaryAdapter's diary row, the user and doctor avatars go through ImageLoader2.loadWithPlaceholder with R.mipmap.headc as the fallback. The before and after pictures already use ImageLoader2.load with no placeholder. The same mix shows up in ToDrNoteAdapter, RecordDiaryAdapter, CircleNoteBookAdapter and DiaryListAdapter, and DoctorHomeAdapter uses loadHeadImage and loadImage instead. I want a single load name, with the placeholder variant chosen by arguments, so I switch the avatar calls to the overload of load that takes the placeholder resource and keep every argument the same.

This only works if ImageLoader2 actually has a load(activity, url, placeholderRes, imageView) overload. I still need to confirm that, and check that it shows R.mipmap.headc the way loadWithPlaceholder did, including for null or empty URLs. Any other callers of the old names need the same switch before those names can go away. A test should check that an avatar with an empty URL still shows headc.